When the verbose debug flag is on, modules misbehave. An async module runs in the background and then runs a second time on the calling thread. Menus show only the first sub-package and the first module. A failed hand-off to the event thread silently skips the session's begin, activate and end. Verbose should only add logging and leave execution and menus unchanged.

In ModuleTask.run, the fallback when handing work to the event thread fails is guarded by a local Q_YN copied from DebugFlags.verbose. Without the flag, the exception is swallowed and session.begin/activate, and later session.end, never happen. The same flag leaks into other places. In DebugFlags.executeWith, the return after starting the async thread fires only when verbose is off, so with the flag the code falls through and runs the module again synchronously. PackageMenu.populateMenu breaks out of both loops after one entry when the flag is set. Its action handler falls through to the "Cannot execute module" message after executing.

My fix is to drop the flag from control flow altogether rather than invert the guards. The catch blocks now always begin, activate and end the session on the current thread. The return after the async start and the return after handler.execute become unconditional, and the menu loops iterate fully. Tests should set DebugFlags.verbose, confirm an async run records the full begin-to-end sequence exactly once, and check that the menu lists every sub-package and module.